In the camera eye color panel, two things misbehave. When the pattern trigger is off, the color grid scrolls to the wrong entry, the selected pattern's position instead of the selected color's. After colors are edited, the color picker cache entry for the selected pattern is not the one cleared. Both should follow the selection the user actually made.

In the branch where patternAdapter.getTrigger() is false, the code scrolls getColorGridView() to patternAdapter.getSelectedPosition(). The grid holds palette colors, so the index should come from paletteAdapter. The enclosing else branch also scrolls the same grid using the pattern adapter's position. That one may be intentional in its own context, so I'm leaving it alone, though it deserves a second look. The color update path, after writing the new colors into the PaletteData and calling updateColorPicker, removes the ColorPickerCache entry keyed by palette.getSkuId() and palette.getItemGuid(). The cache is probably keyed by the pattern's sku and guid, so the stale entry stays.

I'll take the selected item from getPatternAdapter(), cast it to PatternItemAdapter.PatternItem, and use its Pattern2's sku and guid for removeEntry. This assumes a pattern is always selected on this path. A null selection or a different item type would throw, so that needs checking. A test should confirm that the grid lands on the selected color and that the selected pattern's cache entry is cleared after an edit.